When a link opened through the web action handling leaves out any of the scookie, update_url or url query parameters, the code fails while decoding the missing value. All three parameters should be optional. An absent one should just count as missing, so such links still open.

Right now, once paramsUrl.params is non-null, the code passes each of "scookie", "update_url" and "url" straight to URLDecoder.decode. A key that is absent from the map gives null. Decoding null throws, probably a NullPointerException, so the rest of the handling never runs. The existing TextUtils.isEmpty check on updateUrl shows the code already expects that value to be missing, but the crash happens before that check is ever reached.

I'll add a small private static helper that returns null for a null input and otherwise calls URLDecoder.decode, and use it at all three call sites. A helper keeps the null rule in one place and reads better than three inline ternaries. Later code still gets null for missing values. For updateUrl, the isEmpty check handles that. For supplyUrl, which is assigned to MapView.PRO_URL and PRO_MATH, a null value still needs a look at how those fields are used. A test should cover a link with none of these parameters and one with only some, and confirm that present values are still decoded.